Dialogs across the app are built through several in-house DialogBuilder classes that live in different packages and use different factory names (newBuilder, builder, create). QualificationDialog and the other dialog helpers should all use one shared dialog library. That gives one consistent builder API to maintain, and cancelable behaviour and layout stay as they are.

QualificationDialog inflates dialog_qualification, wraps it in a cancelable dialog through DialogBuilder.newBuilder(context).setCancelable(true).setView(inflate).create(), and keeps the result in the public dialog field. Elsewhere the same role is played by DialogBuilder classes from shared.ui.dialog, app.dialog, app.ui.dialog and app.lib.dialog. Their entry points differ: some use newBuilder, some builder, some create(...).build(). I'm standardising on com.yanzhenjie.alertdialog.AlertDialog. I'm not picking one of the in-house builders as the survivor, because an outside library with a fixed newBuilder/create shape removes the variation.

Here the call chain already matches that shape, so only the import, the field type and the class named in the call change. Callers that touch the public dialog field, probably to show and dismiss it, need a check that they only use methods AlertDialog exposes. The same swap applies to the other dialog helpers, including the YearSelectDialog change from build() to create(). A quick test should confirm the dialog still inflates, can be cancelled, and shows the date view.